The group-buy home's statistics have to carry each group item's static key as a JSON string. Today the URL helper gives no way to turn a group item's PinStatisticKey into that string, so tracking for group items goes unrecorded. When an item has no key, the statistics should get an empty string rather than failing.

UrlBuilder already builds tracked URLs through appendTrackParams, and it has a helper that picks an item's static key or falls back to the page's. Both work on plain strings. The group-buy home gives group items a PinStatisticKey object, and the statistics want that object as JSON. Nothing turns it into that string yet. I'll add a small static overload, build(PinStatisticKey), that serializes the key with Gson. A null key gives "", because the statistics treat "" as "no key" and a missing key is probably common. Gson's output then follows the model's field names. If something else expects a different shape, that has to be fixed in the model, not in this helper.

The class needs imports for PinStatisticKey and Gson. A new Gson per call is acceptable at click frequency. A caching field would add state to a class that is otherwise a set of static helpers. I still need to check that the callers in the new home presenter and fragment pass the group item's key. A test should pin down two things: null gives "", and a populated key gives JSON whose fields match what the statistics consumer parses.